Every composable body that emits a layout node (row, column or box) repeats the same block of about fifteen lines. The block reads the composite key hash and the current locals, materializes the modifier, creates or reuses the node, then sets the measure policy, locals, key hash and modifier. This duplication appears in ResultsHeader and in many other screen lambdas. It is hard to read and easy to get subtly wrong. Each call site should state only its layout policy and modifier, and behavior should stay exactly the same.

In ResultsHeader, after building rowPolicy, the code reads composer.P_3 into keyHash and composer.m() into a local map. It materializes the fillMaxWidth-style modifier through b0.a_2.c. It calls composer.Y(), then either composer.l(z0.j_2.b) when composer.O is set or composer.h0(). It then applies the policy, the locals and the measured modifier with P.d_2.T against z0.j_2.f, e and d. The key hash goes through o.c_2.j only when inserting or when composer.K() differs. RowItemContent, QuoteCardContent, ScreenLambda, ReportActionLambda and TopicCardContent carry identical copies, some hoisting the node factory into a local.

I'll put this into one static helper, AdCardContent.node(composer, policy, modifier), that performs exactly this order of steps. I'll replace every copy with a single call. The only inputs that vary are the policy, which may be a row, column or box measure policy, and the modifier, so the helper's policy parameter must accept all of them. Order matters here. The key hash and locals must be read before Y(). The modifier must be materialized before the node starts. The conditional key-hash update must keep its exact condition. A test should check that recomposition still reuses nodes and that layouts render unchanged, especially the nested row, column and box case in TopicCardContent.